The lazy initializer behind StoryPagerViewModel's storyNavigator uses a class named ProviderLambda2. That name says nothing about what it supplies, so readers must open it to learn it resolves the StoryNavigator. Give it a name that states its purpose, with no change in behavior.

Right now storyNavigator is built with lazy(ProviderLambda2(this)). That class is a Lambda<StoryNavigator> and Function0 that holds the view model as host. Its invoke returns a StoryNavigator by casting the component and a provider, and it throws ClassCastException if either has the wrong type. The only problem is the name. "ProviderLambda2" is a generic numbered label, while neighbors like LastStoryInitializer say what they do. A purely descriptive rename, to something like StoryNavigatorLookup, makes the lazy property readable without changing semantics. That includes the synchronized lazy() mode, first-access evaluation, and the casts.

The class declaration moves to a file matching the new name. The import here swaps to the new name. Any other references to ProviderLambda2 in the project still need a search so nothing breaks at compile time. No new test is needed. Existing coverage of storyNavigator resolution should pass unchanged, which shows the rename is behavior-neutral.